When the rolling file appender rolls over and the rename of the active log to its backup name fails (for example, the file is locked on Windows), the current log is reopened with truncation, so everything logged since the last rollover is lost. If the rename fails, logging should keep appending to the existing file instead of wiping it.

In rollOver on CERollingFileAppender, when maxBackupIndex is above zero, the code works out the backup name, closes the file and calls file5.renameTo(file4), but it ignores the boolean result. After that it always calls setFile with append set to false. If the rename fails, the file still holds the unrolled content, and opening it without append truncates it. That is silent data loss. When maxBackupIndex is 0 or less, no rename is tried, and the comment says the file is meant to be reopened empty.

I'll keep the result of renameTo in a flag that starts as true, so the no-backup path still reopens empty. The append argument to setFile becomes the negation of that flag. The LogLog.error message now prints the real append value instead of a fixed "false". Retrying the rename or copying the file would take more design work. This change only stops the truncation. The file will then grow past maxFileSize until a later rename succeeds, which is acceptable here. A test should pin down that existing content survives when the rename fails, and that a successful rename still leaves an empty active file.